The train-capabilities row still reads its background and text colours from the old camelCase palette names. The theme now exposes snake_case tokens, so this row no longer fits the rest of the app and should follow the renamed colour set like the other screens.

Right now drawAllTrainCapabilities paints its Box with LocalBusColors.current.backgroundSecondary and colours each capability label with LocalBusColors.current.textPrimary. The theme's colour palette is being renamed to snake_case tokens. Other screens are moving to text_primary, text_secondary, icon_primary, single_line_primary and train_default, so the old member names here probably no longer resolve. The fix is a mapping: backgroundSecondary becomes background_level_2, and textPrimary becomes text_primary. The font size, weight, line height, layout and icon spacing stay exactly as they are.

I keep reading through LocalBusColors.current instead of switching to the BusTheme.localBusColors accessor that other files use, because this file already relies on the CompositionLocal directly. The LocalBusColors import may still point at the old package, so I need to check it. Background_level_2 is my guess at the right counterpart for a secondary background, and I want to confirm it in the palette definition. A screenshot test of the row in light and dark themes should show both colours unchanged.